The list adapters still use the old ButterKnife `@Bind` annotation and call auto-layout and transition helpers through unclear short names like `c.b_2.e`. They need to build against the current ButterKnife and use the libraries' public APIs. The readable calls should keep row scaling and group animations working.

In HealthSquareListAdapter, getView inflates a row only when convertView is null. It builds a ViewHolder whose fields carry ButterKnife's `@Bind`, stores it in the tag, and scales the new row through `com.zhy.autolayout.c.b_2.e`. Newer ButterKnife drops `@Bind` in favour of `@BindView`. The auto-layout entry point under that unclear name is probably not part of the library's public surface, so the code depends on a name that may not resolve. I will switch the import and the three holder fields to `@BindView` and call `AutoUtils.auto(convertView)` in the same spot.

That call stays inside the inflate branch, so recycled rows are still not rescaled. The same edit is needed in the sibling adapters, and the transition calls there become `TransitionManager.beginDelayedTransition` with `AutoTransition`. HealthSquareAdapter also changes `getFileUrl` to `downloadUrl` on ApiClient, which probably needs a look in that class. A test should confirm the three views bind and freshly inflated rows are scaled.